The README's start command needs a way to launch the app under Robolectric against the replacement rota server. It should follow each activity the app opens, print the screen it lands on, and optionally sign in. Without this, nobody can see the running app without writing a dedicated test.

Today waitFor in AppTest does two things inline on each of its up to 400 iterations. It idles the main looper 50 ms with ShadowLooper.idleMainLooper, checks the condition, then sleeps the real thread 50 ms so the network and database threads can work. The new start runner has a different loop. It has to keep advancing time while it watches for shadowOf(activity).getNextStartedActivity(), and it resets a quiet counter whenever another activity starts. waitFor's "until a condition holds, else fail" shape does not fit that.

So I am pulling the advance-and-sleep into a protected static step() and having waitFor call it. waitFor keeps the same 400 tries, the same failure message, and the same order of advancing before checking, but it now sleeps before checking as well. The doc comments move with the code. Existing tests that use waitFor are the check here, and they should pass unchanged.